Analytics dispatch misbehaves when several providers are configured. Logging one event through the TreasureData or Firebase path sends it to every provider, so Firebase gets events named after TreasureData tables, and events can be logged more than once. If one provider's nsdk_events or game_events gate is off, every provider after it in the list also misses the event. A config entry with no name is not skipped after the error is logged. A plain named Firebase event loses its parameters. The Firebase custom token is written to the log in full. Each provider should get each event once, under its own gates.

In NordedexAnalytics the loop over mAnalyticsProviders handles the TREASUREDATA and FIREBASE entries. When an event matches the SDK-event name list and the entry's nsdk_events is off, or is a game event and game_events is off, the code returns. That ends the whole call, so providers later in the list never see the event. When the gates pass, both branches call the fan-out logEvent overload instead of their own provider. The TreasureData branch therefore hands every provider the table name as the event name. The existing gatesTableFallbackAndUnknownProvider test encodes this: Firebase receives an event named "t2".

The fix is local to each loop entry. A failed gate should skip only that entry, so the return statements become continue. A passing gate should call at.reference.logEvent on that entry alone, not the overload that loops over every reference again. I could have kept the fan-out and tried to suppress duplicates, but per-entry gates only make sense if each entry delivers to its own provider. Anything else repeats the event once per matching entry and ignores the other providers' flags. The empty-name check gets the same treatment. Today it logs "Analytics name empty" and falls through to the name comparisons, which probably fails on a null name, so it should continue as well.

Two smaller issues in FirebaseAnalyticsManager get fixed too. The single-name logEvent path sets the user properties and then calls mFirebaseAnalytics.logEvent(eventName, null), throwing away the bundle it was given. It should pass the bundle. enableNotification logs the full custom_token with Log.e. That should become a plain message that a token arrived. The comment about NordedexAnalytics passing a table name as the Firebase event name goes away, because after this change that no longer happens.

The tests need to follow. In the flow test, after a game event and after a custom-table event I assert that TreasureData.EVENTS and FirebaseAnalytics.EVENTS each hold exactly one entry. That is the direct check against the fan-out duplicating or cross-posting events. I also log a bare "app_open" and check that Firebase records it with device_id equal to NAZARASDK.Util.getUserId(). The bundle that used to be dropped probably carries that value, so this guards the null-bundle fix.

In the gates test I add a config entry with only enable:true and assert that its reference stays null. The Firebase entry moves from index 3 to index 4, so that index changes. For score_post, TreasureData has nsdk_events off, and Firebase should still get the event from both TDLogEvent and logEvent: two score_post entries, none in TreasureData. After clearing, a game event with no table should reach TreasureData under db2/t2 and nothing in Firebase, because that Firebase entry has game_events off. The old assertion that Firebase receives "t2" has to go.

For the notification test I check ShadowLog right after enableNotification and assert that no log message contains the token string. That keeps the token out of the log up to that point. The PushTest changes to locale and sound handling are separate and do not affect these assertions.